Tests that open a main-menu entry all repeat the same two steps: they set the ScreenManager's menuIndex by reflection and then press fire. Spread across several test classes, this pattern is noisy and easy to get wrong. Opening a menu item should read as a single, intention-revealing step.

In ScoreStoreTest, and in the HallOfFameTest and SoundTest classes alike, every place that opens a main-menu entry writes menuIndex on ScreenManager and then calls phone.press(Phone.FIRE). The index varies (3, 4, 5, 7) but the two steps never do. I'll put that pair into one helper on the Phone test fixture, next to the other navigation helpers, and call it with the index. That keeps the reflection detail out of the tests and means that if the way a menu item is chosen ever changes, only the helper needs to change. Setting the field and firing must stay in that order, so behaviour is unchanged.

Every call site changes, including the second open in SoundTest's store round-trip and the startLevel case in ScoreStoreTest. No new test is needed. The existing page() and store assertions right after some of the opens already check that the helper lands on the same screen as before. While I'm at it, GameTest's repeated fire, left, fire sequence gets the same treatment.